The access-rule query in AccessRuleDaoImpl releases its query object only when execution succeeds. If the Hibernate execute call throws, the release never happens and the query's resources leak. The query should be released on every path, success or failure, while still returning the same result.

Right now the method builds hibQuery, sets the convert flag and a result map that includes "setServiceGroupName", then calls getHibernateTemplate().execute(hibQuery), casts the outcome to ListResult<AccessRule>, and calls hibQuery.release() afterward. The comment already says the release has to wait until execute has built the result, so I can't just move the release earlier. The real gap is the exception path. Any failure inside execute, whether a database error or a conversion problem with the result map, skips release() entirely.

I'll declare result before a try block, do the execute and cast inside it, and put release() in a finally block. That keeps the ordering the comment asks for and covers failures too, and the exception still propagates unchanged. Other DAO methods in this class probably use the same pattern and are worth a look. A test should mock the template so execute throws, then assert that release() was still called and the exception reached the caller. A second test should check that on success the result is returned and release() runs exactly once.